The multi-map API exposes its single-value removal method under the unclear name `remove_2`, which says nothing about what it does. Callers must use it by name, so it should be renamed `removeValue` across the interface, both map implementations and all callers.

Right now `MultiMap` declares `remove_2(Object key, Object value)`, and `MultiTreeMap` and `MultiHashMap` implement it. The tree version's doc comment says it removes one occurrence only and leaves the key in place even when its list empties. The hash version removes the value from the key's collection and returns the value if something was removed, otherwise null. The name hides all of this and looks like an overload tie-breaker. I'm renaming it to `removeValue`. That reads as the counterpart to `removeAll(Object key)` and avoids any clash with `Map.remove(Object)`, which is probably why plain `remove` was avoided in the first place.

This is a pure rename, so behaviour stays the same. Every call site has to change together, or the build breaks. That means the interface, both implementations, the demo `main` in `MultiTreeMap`, and the `internalFrameClosed` listener in `MainFrame` that updates `map2Frames`. I still need to search the project for any other `remove_2` callers. Any test only needs to confirm the same results as before: the removed value on a hit, null on a miss, and for the tree map, the key still present afterward.